The sign-up screen's "offer to save password" step is written against credential-saving types and calls with unclear short names. They don't match the Google Play services identity API that the sign-in and edit-account screens are being moved to. As a result this fragment is hard to read and likely won't build against the real dependency. It should use the same credential-saving API as those screens, keep its current behaviour, and always land the user on home, whether saving is accepted, refused or fails. The sign-up button hookup should also match the progress button helper's actual signature.

Today the fragment injects `credentialSaving` as a type named only `c`. It builds a password object with `j_2(email, password)` and wraps it through `f_2.j1().b(...).a()`. It submits the result with `d(...)`, then chains `j { }` for success and `g { }` for failure. On success it reads `it.j1().intentSender` and launches `savePasswordHandler` with an `IntentSenderRequest`. A `SendIntentException` is logged with Timber and sends the user home, and a failed task also goes home. These names say nothing about what they are. The sign-in and edit-account fragments are moving to the Play services identity types, so this file is the odd one out.

I'll switch this file to `CredentialSavingClient`, `SignInPassword` and `SavePasswordRequest.builder().setSignInPassword(...).build()`. The call becomes `savePassword(...)` with `addOnSuccessListener`/`addOnFailureListener`, and the intent sender comes from `pendingIntent.intentSender`. I'm mirroring the shape the sign-in fragment uses, not inventing a local wrapper. That keeps the three screens consistent, and an extra abstraction would only hide the same calls.

The control flow stays as it is. The catch still covers only `IntentSender.SendIntentException`, and the failure listener still just navigates home, so every exit reaches `navigateToHomeActivity`. Whatever `savePasswordHandler` does with the activity result is left alone. The Dagger binding that supplies `credentialSaving` probably has to provide `CredentialSavingClient` now, and I still need to check the module for that. The same goes for the other callers not in front of me.

Separately, `signUpButton.progressButtonListener(onClick = ...)` uses a named argument. I believe the helper's parameter is actually called `listener`, so I'll rename the argument, but I want to confirm that against the extension before relying on it.

A test should pin down four things. A successful sign-up with Play services available starts the save intent. A failed save task still navigates home. A `SendIntentException` during launch is logged and navigates home. The saved password carries the trimmed email together with the password the user typed.